The activity classes, including ProfileOptionsActivity, do their null checks through a project-local helper in `runtime`. That helper uses a different argument order and different method names from the standard Kotlin runtime intrinsics used elsewhere. The codebase should rely on one null-check convention so that these classes read and behave consistently.

Right now ProfileOptionsActivity's createIntent calls NullChecks.checkParameterNotNull with the name first and the value second, then NullChecks.checkExpressionNotNull on the result of putExtra. Other classes have the same split. WebViewActivity, SettingActivity and MainActivity use NullChecks, while other classes use the Kotlin Intrinsics API or short, unclear aliases such as Intrinsics.e and Intrinsics.d. Having several helpers doing the same job, with opposite argument orders, makes the code harder to read and easy to get wrong.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(profile, "input") and checkNotNullExpressionValue(putExtra, "putExtra(...)"). The value goes first and the label second. I keep the labels as they are. The same mechanical swap is needed in the other activities and fragments, including throwUninitializedPropertyAccessException and areEqual. Whether the runtime.NullChecks class still has other callers needs a look, and probably it can go. A test should confirm that a null profile still throws and that the exception message names "input".